The SDK implementation no longer compiles against the current shapes of the API config and location permission checker. The base URL is now exposed as a property, and permission status is now queried through a function. Update the SDK so it builds and behaves as before.

Right now MivoRioSDKImpl calls ApiConfig.setBaseUrl in two places. One clears the URL in resetApiConfig and the other applies payload.apiBaseUrl during initialization. The permission guard reads locationPermissionChecker.isLocationPermissionGranted as a property. Both collaborators have probably been reshaped elsewhere, so these calls no longer resolve. I'll assign ApiConfig.baseUrl directly and call isLocationPermissionGranted() as a function. Wrapping the new shapes in local helpers would only hide the mismatch, so I won't.

Behaviour must stay the same. The permission check still runs after the key is decoded, so a malformed key still reports InvalidAccessKeyException. Clearing still sets an empty string. The key and base URL are still set before start(). I should check other callers of ApiConfig and the checker for the same old shapes. Test fakes of LocationPermissionChecker probably need updating too. Tests should pin down three things: without permission the SDK returns NoLocationPermissionsException, a malformed key still gives InvalidAccessKeyException, and the base URL equals payload.apiBaseUrl after initialization.